When a push notification about a deal arrives without a "deal_detail_initial_tab" value, or with a non-numeric one, the receiver crashes while handling it and the user never reaches the deal. Such notifications should instead open the deal details on the first tab.

Today the receiver reads "deal_id" and "deal_detail_initial_tab" from the push bundle and passes the tab string straight to Integer.valueOf. A missing key makes getString return null, and Integer.valueOf(null) throws NumberFormatException, just as a non-numeric string does. That exception escapes the handler, so the intent for DealDetailsActivity via forDealIdAndPage is never built. The existing comment even admits that the payload has to be well-formed.

I'll default initialTab to 0 and wrap the parse in a try/catch for NumberFormatException that falls back to 0. I prefer this to a null check because a null check alone would not cover garbage strings, and the catch handles both cases. A numeric but out-of-range tab still goes through unchanged; whether the activity handles that probably needs a look. Tests should cover a missing key, a non-numeric value, and a valid number that is passed through.